The coupon screen manages its Rx subscriptions in two separate ways, each with its own lifetime. Some are released only when the fragment itself is destroyed, so while it sits on the back stack without a view, those subscriptions can keep running against a dead view. I want every subscription on this screen released when its view goes away, through one simple mechanism, so there are no leaks or stray callbacks and no doubt about which helper to use.

Right now the fragment keeps two CompositeDisposables. `disposables`, fed by `launch`, is cleared in onDestroy. `viewDisposables`, fed by `launchForView`, is cleared in onDestroyView. The two debounced `onTextChange` streams on `etEnterCouponCode` and `etAddingCouponCode` go through `launchForView`, so they are scoped correctly. But any job started with `launch` lives until onDestroy, even though the view can be torn down and rebuilt many times before then. Having two near-identical helpers also invites using the wrong one. I'll fold them into one: keep `launch` and `disposables`, clear it in onDestroyView, drop the clear from onDestroy, drop `launchForView` and `viewDisposables`, and point the two text-watcher jobs at `launch`. The onDestroy override stays because it still restores the soft input mode captured in onCreate.

It matters that this uses `clear()` and not `dispose()`. A disposed CompositeDisposable would immediately dispose anything added later, so nothing would run after the view is recreated. `clear()` keeps the container usable. The one real risk is any existing `launch` call made outside view setup, for example in onCreate or onAttach. That job would now stop at the first onDestroyView and would not be restarted when the view comes back. I still need to go through every `launch` call site and move such jobs into view setup if there are any. A test should check that after onDestroyView, typing in either coupon field no longer reaches the subscribers. It should also check that after the view is recreated, the new debounced subscriptions fire normally.